The availability repository refers to RxJava and the Kotlin runtime through package and method names that are unclear: imports such as r1.b.Single or t1.m.c.Intrinsics, null checks called Intrinsics.e and Intrinsics.d, and a scheduler helper reached through m1.c0.b.s. These names do not match the published library APIs, so the class is hard to read and hard to build against the real dependencies. I want it to use the libraries' real packages and method names, plus our own scheduler helper by its real name. Caching, remote fetching, cache writes and analytics must behave exactly as they do now.

Right now the repository caches two things. fetchDeliveryArea always reads localData.loadDeliveryArea(). It returns that cached value wrapped in a SingleJust when forceRefresh is false and the value is non-null. Otherwise it calls apiService.getDeliveryArea(market), applies schedulers through m1.c0.b.s, maps the result through saveDeliveryArea and sends an analytics event. fetchWeekSchedule follows the same pattern: it maps through WeekScheduleSortMapper.INSTANCE, writes the schedule to local data and tracks the event. All of that logic is fine. What is wrong is the vocabulary it is written in: r1.b, r1.b.a0, r1.b.b0.e.f and t1.m.c are not the real RxJava or Kotlin packages, and Intrinsics.e and Intrinsics.d say nothing about what they check.

The fix is a rename, not a redesign. The RxJava types move to io.reactivex.Single, io.reactivex.functions.Consumer and Function, and io.reactivex.internal.operators.single.SingleJust. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The scheduler helper becomes app.util.AppUtilsKt.applySchedulersSingle. I will write it fully qualified at the call site, the way the presenter that uses the same helper does. Keeping the style the same across files probably makes the sweep easier to review than mixing in a new import.

The one place that needs care is the Intrinsics mapping. Calls to e become checkNotNullParameter and calls to d become checkNotNullExpressionValue. I keep that one-to-one and do not "tidy" by context. For example, the delivery-area mapper checks its lambda argument "it" with the parameter check, while the week-schedule consumer checks its "it" with the expression check. Each keeps the variant it already uses. The message strings also stay exactly as they are, including the ones with the \u2026 ellipsis and embedded newlines, because those texts end up in the exception messages.

I could have swapped new SingleJust<>(cachedArea) for Single.just, which would avoid depending on an internal package. I am keeping the direct construction so that nothing changes in behavior here beyond names. The operator calls on the chains, such as .l, .p and .g, stay as written in this pass. Whether they resolve against io.reactivex.Single still needs a look before this will compile.

The same migration has to happen in the other classes that share these dependencies. AvailabilityDeliveryAreaUpdatePresenter moves to Single, Disposable, Consumer and Action. ReportIssueInteractor moves to kotlin.Pair, and its field reads first and second become getFirst() and getSecond(). TripStatusRepository moves to Completable, Observable and Disposable. If one file is left on the old packages, the types will not line up across calls, so the sweep has to be consistent. There are further files beyond these that I will need to check.

Tests should pin down the unchanged behavior. Passing null to the constructor or to either fetch method should still fail with the parameter name in the message, such as "market" or "driverUserId". With forceRefresh false and a cached area, fetchDeliveryArea should return the cached value without touching the API. With forceRefresh true, it should call the API even when a cached value exists, save the result before the consumer runs, and send the event. For fetchWeekSchedule, a remote schedule should arrive sorted by WeekScheduleSortMapper, be stored locally and produce one analytics event.